When a batch of process-change bills is audited together, a bill that only adds sequence rows to a different manufacturing plan can be lost or misapplied. If any bill in the batch references existing operation rows, only the orders behind those rows are loaded, so a plan reached only through product rows is never updated. Added sequence rows are also appended to every loaded plan instead of only their own. The stock step fails on a plan with no mftentryseq. The link rows record the whole operation-entry object rather than its id. Each bill should change exactly the plan it names.

Today the order loading chooses between two paths. If oprEntryIds is non-empty, it filters sfc_manftech only by "oprentryentity.id". Only when that set is empty does it fall back to proManIds. In a batch where one bill edits existing operations on plan 100 and another only adds a sequence to plan 101, plan 101 is never loaded. Its new rows never reach it. Inside the loop over manuFetch, the "A" branch for prochangetype calls proEntryEntity.addNew() for each loaded plan without checking promanftechid. So once several plans are loaded, every one of them would get the added sequence.

My fix has two parts. First, I OR the proManIds filter onto the operation-entry filter, so that both sets of plans load in one query. I keep the else-if for the case where only product rows exist. Second, I guard the add branch so a row is added only when manuFetch[j]'s id equals xpro's "promanftechid.id". I could also split the batch per bill and load per bill. That would disturb the shared proIds/indexPro allocation and the single save, so I'd rather keep the combined load and match rows to plans. The other branches, and whether proIds is still sized correctly once filtering happens per plan, probably need a look as well.

Two edge cases turn up alongside. A plan loaded through proManIds may have no mftentryseq, and the stock step currently casts it and calls getPkValue() directly, which throws on null. I'll null-check it and skip such plans, just as a null pk is already skipped. The link row's "_sid" is set from targetRow.get("oprentryid"), which is a DynamicObject reference. It should carry that object's pk value, or null when the reference is null. Other parts change in step. The delete validator has to group deleted rows by plan id plus oprparent, so deletions across two plans are not counted together. The data validator's sequence messages will name processseq instead of a row index.

Tests should audit bills 200 and 201 together. Plan 100 should end with two sequence rows. Plan 101 should reach changestatus "C" and gain sequence "2" as its second row. The new operation should map to oprno "0010". The link test should compare the stored sid as a string against oprentryid. A save that deletes operations across two plans should also succeed.